The test Javadoc comments start with journey codes like "J9:" or "J2 (select a region)". Anyone without the planning notes those codes come from cannot read them. The comments should plainly say what each test covers, so the test suite explains itself.

In HologramTest, the class comment reads "J9: the hologram and HUD a frame draws for a selection." The comment on drawsHologram also starts with "J9:". SelectionTest does the same thing with J2 and J5, and its refusals comment says "J2 rules". The descriptions after the codes are already good. The prefixes only point at an outside numbering that a reader can't resolve from the code. So I am dropping the codes and keeping the descriptive text, capitalising the new first word. Where a code stood in for a phrase, as in "J2 rules", I am writing the meaning out as "Selection rules".

This touches comments only, so no test behaviour changes and nothing new needs a test. The ACTIVE and GHOST constants and the test bodies stay as they are. Other test classes probably carry the same "J" prefixes, so I will search the test sources for them and reword them consistently in the same pass.